The theme default getters (content padding and content colour) open their composer groups with a plain start-group call. Everywhere else, the same pattern of a fixed key closed by `end(false)` uses replaceable groups. These getters should open replaceable groups so they match the rest of the code and the group bookkeeping stays consistent.

In ThemeDefaults, getContentPadding and getContentColor each cast the Composer to ComposerImpl. Each opens a group with its own fixed key via startGroup, computes a value, and closes it with end(false). Conditional colour branches and remembered-listener blocks in other classes follow the same shape. The change there moves to startReplaceableGroup, so these getters should use it too. Otherwise some regions use one kind of group and others use another, and I'd rather every `end(false)` pairing be the same kind. I keep each key exactly as it is, since the composer relies on those to tell groups apart. I also update the comment to name the new call, and keep the note that each start must pair with its end.

The other unshown call sites that still use startGroup probably need the same treatment, so I'll search for them. A test should compose something that calls both getters, including across recompositions. It should check that padding is still all zeros and that the colour is still Colors.DEFAULT, with no composer errors about unbalanced groups.